The code that builds the age label for a review row stores its layout parameters in a local named with a stray trailing "1". It reads like a leftover. The name should be clearer, and the label must still sit on the right edge of the row.

When a row is first inflated, the adapter creates a TextView for the review's age. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, adds the ALIGN_PARENT_RIGHT rule, and sets those params on rowReview.Time before adding the view to rowReview.Layout. The only problem is the local's name, LayoutParams1. The trailing number suggests there are other numbered siblings, and there are none in this block. So I rename the local to LayoutParams in all three places it is used. Behaviour does not change.

Java lets a local share a type's simple name, and a simple name resolves to the variable first. The constructor call and the WRAP_CONTENT constants are fully qualified through RelativeLayout and ViewGroup, so they still resolve to the types. I still need to check the rest of the enclosing block. Any unqualified use of LayoutParams as a type after this point would still resolve to the type, because only ambiguous names, not type positions, are obscured by the variable. There is no logic to test. A build plus a quick look at a review row should confirm the label is still right-aligned and uses the small text style.